Each activity's component today only wraps the application's component. MainActivity, and probably the other activities, now need an activity-level component that also holds a retained component of its own next to the application graph. Injection for MainActivity, SplashActivity and AgreementViewerActivity must keep working: the theme controller, consent gate, crash reporter and the other fields still have to come from the application's component. Otherwise the activities crash on start.

Right now MembersInjector takes the object that an activity's c() returns and casts it twice: first to an activity-specific injector interface (AgreementViewerActivityInjector, MainActivityInjector, SplashActivityInjector), then to ActivityComponent. It then reads the appComponent field and pulls provider46, consentManager, provider2 and the rest from it. The comment beside the AgreementViewerActivity branch already says the cast throws when c() returns something else. MainActivity.c() is about to build a new activity component from the application's AppComponent plus a WallpaperComponent made from it. The ActivityComponent cast in the MainActivity branch would then fail at runtime, and the injected guard would already be true, so that activity would never get its fields.

I am keeping the same shape: cast to a marker interface, then to the concrete component class, then read a single field that holds the AppComponent. I rename that field to component and give each activity its own injector interface. I am not adding an accessor method or a second path through the old class, because one concrete type the injector can rely on keeps this simple. The provider reads after the cast do not change. SplashActivity and AgreementViewerActivity still need a look, since their c() must also return the new component or their casts will throw. A test should start each of the three activities and check that no ClassCastException occurs. It should also check that themeController and the other fields resolve from the same AppComponent instance the application exposes.